The download-progress dialog for app updates misbehaves. When the download manager reports a change more than once after a download completes, the install screen can open a second time, even though the dialog has already closed. A download that the system no longer knows about is still treated as present, so the user gets a "redownload" prompt instead of a clean reset. Cursors and database helpers are also left open on several paths. A finished download should trigger exactly one install and close the dialog. Stale records should be cleared, and resources should be released.

The progress observer, DownloadProgress, is built with super(null), so it has no handler. onChange is therefore delivered directly on whatever thread the notification arrives on, not on the main thread, even though it touches the dialog and starts the installer. Nothing stops a later notification from running the success branch again. The test now fires two real notifyChange calls on the download's content URI. With the current code that can update the row twice and call GameUtil.installApk twice. I want the observer to get a Handler on Looper.getMainLooper(). That way notifications are serialized on the UI thread alongside dialog.dismiss(). I also want onChange to return early when the dialog is null or no longer showing. Once the first successful notification dismisses the dialog, the second one does nothing. I prefer this over a separate "already installed" flag because the dialog's visibility already expresses whether progress is still being tracked.

The existence check for a pending download only compares the cursor from dm.query against null. DownloadManager probably returns an empty cursor rather than null when the id is unknown. In that case the code falls into the else branch and shows alertRedownload for a download that no longer exists. Checking !cursor.moveToFirst() as well lets the stale bean be deleted in that case. That cursor is never closed, so I close it after the branch, guarding for null.

There are a few other leaks along the way. AppDbHelper instances are created and never closed: in the install button's click handler, in the redownload confirmation, and in the success branch of onChange. I close each one right after its single database call. In the success branch I read COLUMN_LOCAL_URI and then close the cursor before launching the installer. I still need to check that the other exits from onChange release the cursor too, since I am only adjusting the success path here.

The test should pin down several things. The stored status becomes 1. The installer is started once with the file's URI, and a second started() returns null despite the duplicate notification. The dialog ends up not showing. Driving the observer through the ContentResolver, and not by calling onChange directly, matters. That is the route that exercises the main-looper handler. It is also the route where idle() is needed to drain the posted callbacks.